Our syslog ingestion code is built against the old syslog4j library under the org.productivity.java.syslog4j packages. We want to move to the maintained graylog2 fork of syslog4j, so that ingestion, including the UDP relay, keeps getting updates and fixes without us carrying an unmaintained dependency.

UdpRelay extends AbstractSyslogServer and imports SyslogRuntimeException, SyslogServerConfigIF, SyslogServerEventIF and UDPNetSyslogServer, all from org.productivity.java.syslog4j. The ingestion module, the session event handler, the per-protocol server runner and a class that uses MergePolicy all import from the same package tree. The fork keeps the same class names and the same sub-package layout (server, server.impl, server.impl.net.udp, and so on) under org.graylog2.syslog4j. That means the move is mostly a package rename in the imports. I would not add a shim or adapter layer, since that only means more code to maintain.

The risk is subtle API drift. UdpRelay overrides methods of AbstractSyslogServer, so I need to check that those signatures, and how UDPNetSyslogServer is used, still match in the fork. The build dependency itself changes too, probably in a build file. Any reference left to the old package would fail to compile, so the build catches partial migration. Tests should confirm that a UDP message sent to the relay is still forwarded, and that the SSL TCP server config still starts.